In the statistics setup code, the handler thread is held in a local variable named like a static field (the "s" prefix). That misleads readers and style checks about its scope. The naming should match what the variable actually is, with behaviour left unchanged.

During setup the code creates a StatisticsHandlerThread, sets it to minimum priority and starts it. It then builds sHandler from that thread's looper, with the thread itself as the callback, and queues the delayed write and clear messages. Later, if createLogFile fails, it quits the thread and throws a RuntimeException. Throughout, the thread sits in a method-local variable called sHandlerThread. The "s" prefix is the static-field convention used by sContext and sHandler, so a reader assumes the thread is kept at class level. If a static field of that name exists, the local would also shadow it. That needs a look.

I could turn it into a real static field instead. Nothing here needs that, though: sHandler already holds the looper and callback, and the only later use is the quit in the failure branch inside the same method. So I am renaming the local to handlerThread. Every use in the method has to follow, including that quit. A test only needs to confirm nothing changed: the thread still starts at minimum priority, and a log-file failure still quits it and throws.